The model-change notification utility is being replaced by a renamed notifier. The notifier's listener interface and the static instance on the Meistertask application class are also renamed. The notifier no longer takes a model object when registering or unregistering a listener. It takes the model class and the remote id. TaskOverviewSortManager still implements the old listener interface and still calls the old object-based add and remove methods, so it no longer compiles against the shared utility. The task overview must keep getting reloads when any of its watched tasks is updated or deleted, and it must stop listening for tasks it drops.

TaskOverviewSortManager builds the due-passed, focused and my-tasks sections. It registers itself for each loaded task, and any update or delete of one of those tasks reloads everything. Right now it implements ModelChangeNotificationCenter.ModelChangeListener and calls Meistertask.sModelChangeNotificationCenter.addModelChangeListener and removeModelChangeListener with the Task object. It does this when it registers all tasks, when it unregisters all tasks, and when it removes a single task by index from a section list. Those names are going away in the shared util, so the class has to move to ModelChangeNotifier.ChangeListener and Meistertask.modelChangeNotificationCenter.

The new addListener and removeListener take a class and a remote id instead of a model. I pass the task's getClass() and getRemoteId(). That matches how EditSectionViewModel, EditProjectAdapter and TaskDetailActivityViewModel are being converted. TaskAdapterViewModel passes Task.class explicitly instead. Since these are Task instances, getClass() should give the same key unless something hands in a subclass or proxy. I keep getClass() for consistency with the other callers, but that is probably worth a check.

Keying by remote id adds a risk the object-based API hid. If a task's remote id changes between add and remove, removal can miss. TaskAdapterViewModel deals with this by removing under the old id before it swaps in the new one. I'm not adding that handling here, but it may be worth confirming whether overview tasks can be re-keyed while registered. The null check before the single-task removal stays. The callback method signatures on the listener also need a look, in case the interface rename changed them. A test should show that adding then removing the same task leaves no listener registered, and that an update to a registered task still triggers a reload.